In MediaHelper, okio's Path is imported under the unclear alias B_2, so the signature of isNotClassFile reads as an unknown type. The helper's parameter should read as plain Path, matching how the codebase is being cleaned of cryptic import aliases, so readers can see what it accepts.

Right now MediaHelper imports okio.Path as B_2 and uses that alias only in the companion's isNotClassFile(path). The alias hides the real type. It does not avoid any clash that I can see, because this file has no other Path import. It also sits oddly beside the unaliased okio.Path.Companion.toPath import. The fix is to import okio.Path directly and write the parameter type as Path. I could keep a readable alias like OkioPath, but nothing in the file competes for the name, so the plain import is simpler. It also matches the same cleanup for LottieAnimationView and coil3's ImageLoader elsewhere.

Behaviour doesn't change. The type is identical, callers are unaffected, and the case-insensitive ".class" check stays as it is. I should check that nothing else in the file still refers to B_2 and that no java.nio Path import creeps in. Tests of isNotClassFile, for example ".CLASS" returning false, would be enough.